On Android 8 and later, turning the service on fails whenever the app is in the background, for example when a boot broadcast re-applies the stored on state. Turning it off also misbehaves: if the system has already killed the service, the stored "on" flag is never cleared, so a later broadcast starts the service again. Starting should work from the background, and turning off should always stick.

Right now `start()` in ServiceController sets IS_ON and then calls a plain `startService` on the application context. From Android 8 the system throws on that call when the app is in the background. The surrounding catch swallows the exception, so the service silently never runs, even though IS_ON now says true. I'll switch to `ContextCompat.startForegroundService`, which uses the foreground start on newer versions and falls back to a plain start on older ones. That relies on XService calling `startForeground` promptly once it starts. Nothing here shows that it does, so I should confirm it in XService before relying on it. Otherwise the system will kill the service anyway.

`stop()` has a separate flaw. It clears IS_ON only inside the `isServiceRunning` branch, so when the service was killed the flag stays true and the next broadcast revives it. I'll always write false and keep only the `stopService` call conditional. Tests should shadow ContextImpl so a plain start throws while a foreground start succeeds. They should confirm that boot-completed with IS_ON true still starts the service, and that stopping a killed service leaves IS_ON false, so nothing restarts it.